When a sheet is printed or exported to PDF, the cells come out at the screen's resolution rather than the page's. On screens denser than 96 dpi they are too large, so a page's columns spill off the paper. The cells, and the header and footer fonts, should be sized to the page.

The exporter builds its ViewportState with a zoom of 1, and a zoom of 1 draws at the screen's resolution. The page ranges, though, are measured in the sheet's pixels, 96 to the inch. On any device whose resolution is not 96, the drawn cells and the page ranges disagree. The first page's ten default columns then run past the media box even though the page is split correctly. The fix is to pass 96f / resolution as the zoom, so that drawing lands in page pixels.

LayoutMetrics.getZoom has the same mismatch for header and footer fonts. It should multiply printInfo.scale / 100 by the same 96 / SheetImageExporter.resolution factor. I keep the correction at the zoom rather than changing how pages are measured, because the page split is already right. The existing test still expects three pages with c11 starting page two. It should also extract the text inside page one's media box and check that c10 is there, meaning the last column of the first page actually falls on the paper.